Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 25, 23 and 33. Readers cannot tell which Android release each number refers to. The checks should state the intended release by name so they are easier to review and maintain, with the same behaviour as now.

In BottomPanelHolder, setCompatElevation calls completeButton.setElevation directly when SDK_INT is greater than 25. Otherwise it falls back to a path whose failure is only logged. getElevation uses the indent_small dimension below API 21 and 0 otherwise. The other spots follow the same pattern: the notification permission request gated at 33 and FLAG_IMMUTABLE gated at 23. Nothing is broken. The literals just hide intent. I'll swap each one for its Build.VERSION_CODES equivalent: 25 becomes N_MR1, 21 becomes LOLLIPOP, 23 becomes M, 33 becomes TIRAMISU. These are compile-time constants with exactly those values.

The comparison operators must stay untouched. The elevation check is strictly greater than N_MR1, so API 25 itself still takes the fallback. The LOLLIPOP check is strictly less than, and the others are greater-or-equal. Flipping any of these while renaming would silently move a boundary. Other files probably contain more literal SDK checks, and those still need a sweep. Since behaviour is unchanged, existing tests should pass as they are. A boundary test at API 25 and API 21 would pin down that the renamed checks kept their edges.